When the MIDlet is started more than once in the same JVM, as happens in an emulator or a test harness, the chat canvas keeps its static state from the previous run. Screen sizes, chat-service flags, pending URLs, fonts and the icon cache all carry over. The second launch then starts in the wrong state. Each run should start from the same clean static state that a fresh launch has.

ChatCanvas holds most of its UI and session state in static fields: screen dimensions, menuTop and panelHeight, splash and animation flags, per-service chat and save flags, announcement and pending URL data, dialogMode, the iconCache Hashtable, and the two fonts. Nothing resets these. A relaunch in the same VM therefore sees stale values, such as splashShowing already false, accounts still marked activated, or the old fonts and icons. I am adding a static reset that writes every field back to its declared starting value. That means 1 for layoutMode, cameraStep, chatRoomPage, announcementType and pendingType, empty strings for smsText, callBackNumber and searchText, "Amount (AUD$)" for amountLabel, a new Hashtable for iconCache, and null for the fonts so they are rebuilt. I am not relying on class reloading, because the harness can't be assumed to do it.

RosterList and ServerConnection need the same kind of reset. RosterList derives its viewport sizes from ChatCanvas.panelHeight and screenWidth, so those sizes should also be recomputed when a list is built rather than kept from before. Whatever calls these resets still needs a look so they run between launches. A test should launch twice and check that the second run's fields match the first's starting values.